In the USA_Matcher candidate comparison loop, a boolean flag is named `exit1`, which says nothing about its purpose. Readers have to trace the loop to see that it marks when the inner iterator reaches the current candidate. It should be renamed to say that, with no change in behavior.

Within the outer loop over c1, the code picks the next candidate, then walks a second iterator c2 forward until it finds the element identical by reference to `test`. The flag `exit1` turns true on that match and stops the walk, so the later loop over c2 compares `test` only with the candidates after it. The comment above the walk already states this intent, but the name `exit1` reads as one of a numbered set of exit conditions and hides what it tracks. I'm renaming it to `reachedCurrent` so the while condition and the assignment read directly.

This is a rename of a local variable, so its declaration, the loop condition and the assignment in the identity check all change together. The `== false` comparison stays as it is, so the logic and the identity match are untouched. Nothing outside this method refers to the local, so no other file needs updating. Existing matcher tests should pass unchanged.